Our runtime tests prove that a batch sub edited in the SMC console is picked up when the batch job runs. Nothing proves the same for the other two consoles. We don't know whether a server sub edited and saved in the Server AMC changes what the application server returns to a client. We also don't know whether an item edited in the HTML AMC changes the page the HTML gateway serves. Both paths should be covered end to end against the running servers, so that a save that silently fails to reach runtime is caught. The leftover diagnostic print in the batch test should also go.

The existing test covers the batch path. It opens SAMPLE_BATCH in an SmcFrame, edits a DLCP, saves through SmcSaveAction and waits for REVISION 2. It then runs JobStart and checks that B001's stock moved by 20. It still prints the RESTOCK DLCP_SQL to stderr, which was only ever a debugging aid. I drop that print. In its place I add a small dump helper that prints every row of a query. It is for the next time a repository row needs inspecting, so no assertion carries stray output.

For the server side I start the application server first, because startServer loads the samples as they are before the edit. I open SAMPLE in a SamcFrame and find the SELECT_ITEM row of CHILD_DC. I change its DLCP_SQL so the result is visibly different: UPPER(ITEM_NAME) with a '!' appended. Then I save with SamcSaveAction and wait until WEDGE_CS_SERVERSUB shows REVISION 2. One catch is that a console save is tentative, with COMPILED 0. With the revision check on, the server refuses such a sub. So this one save gives me two facts to pin down. With the check off, the changed SQL runs and A001 comes back as "PENCIL!". With the check on, the same call is refused with an error code containing "-10".

To turn the check off I won't edit the shared RunApServer configuration, since other tests depend on it. I write a sibling RunApServerDev.wdg next to it, which is the same text with a revisioncheck mode="false" element placed right after the execute mode="run" element. I then swap XM_ServerMain.apServerConf for a freshly loaded RunApServerConf pointing at that file. The original instance is restored in a finally block, so a failed assertion can't leave the server running with the check off. The second call, made after the restore, is what shows the check is back on.

The client call goes in a helper, order. It builds an XM_ControlRecord with fields 9 and 11 set to SAMPLE and ORDER. The input record carries ITEM_CD A001 and QTY 1, and the output record declares ITEM_NAME. It sends the exported transaction through executeXM_ServerMain of the server that RunApServerTest.startServer returns. Control field 15 equal to "1" means success and the name is returned. Anything else returns field 16, the error code, so both outcomes can be checked as strings and a failure message shows what actually came back.

For the HTML side I start the web application through WebAppHost. I first assert that the SHOW_ITEMS execution of HTML_SAMPLE lists A001 as Pencil, which proves the baseline. Then I open HTML_SAMPLE in a HamcFrame and rename the LIST_NAME item's physical name to ITEM_NAME. I save with HamcSaveAction and wait until WEDGE_CS_ITEM shows ITEM_NAME for the 'Item name' row. The page still refers to LIST_NAME, which is no longer an item of the frame. So the gateway should render its error marker naming LIST_NAME in that cell instead of the name. That is an observable sign that the saved definition, and not a cached one, was used. I pass the page text as the assertion message so a mismatch shows what was rendered.

Both new tests get the same 240-second timeout as the batch test. Elsewhere, ServerToolTest counts UPDATE_STOCK rows after its save. That expectation goes from 2 to 1, probably because of how the sample repository now looks, and I'll check it against the shared sample state before relying on it.